When a news update fails partway, because the body is null or the import throws, the ETag is already saved, so later fetches probably treat the feed as unchanged and never retry. The stores also stay open on those paths. Failed updates should be retried, and the stores should always be released.

Today the update stores the response ETag right after the early-return branch. That happens before the body is checked for null and before the unbind, import and commit. So a null body, or an exception in `importNewsItems` or `commitStores`, leaves the new ETag saved even though nothing was written. The next request probably takes the not-modified path and returns true, which hides the failure. `closeStores()` also runs only after a full success, so the null-body return and the catch branch skip it.

I'll store the ETag only after `commitStores()` succeeds, and move `closeStores()` into a finally block so it runs on every exit. That includes the early not-modified return and the catch that logs and returns false. Calling close from each return point instead would be easy to miss when paths are added later. Two things still need a look. First, `closeStores()` must tolerate being called when nothing was opened. Second, an exception thrown from it inside finally would escape instead of giving false. `TwitterNewsUpdater` has the same pattern and needs the same fix. Tests should check three cases: a null body or a throwing import stores no ETag and still closes the stores, and a successful run stores the ETag after the commit.